The PAdES, XAdES and time-stamp test classes each repeat the same setup. Each one resets SoftHSM, builds a token with a non-repudiation key, logs a P11Signer in, and builds and logs in a P12Signer from a fresh PKCS#12 file. SignerTest repeats the P12 part. This boilerplate is easy to let drift between classes. The tests should get ready-made signers from the shared test PKI helper.

Today PAdESTest's @BeforeClass does all of this inline. It calls SoftHsm.reset(), creates a P11, initializes it, and calls TestPki.makeToken with a "pades" label and KeyUsage.nonRepudiation. It then finalizes, and constructs a P11Signer on slot 0 logged in with SoftHsm.USER_PIN. Next it builds a P12Signer from TestPki.pkcs12("cn", …) and logs in with TestPki.P12_PASSWORD. XAdESTest and TimeStampTest do the same with other labels. SignerTest repeats only the P12 half, since it sets up its own P11 signer differently. I'll add two static factories to TestPki, one taking a token label and one taking a CN. Each test then calls them in two lines.

Putting the factories in TestPki and not in a shared base class keeps the test classes independent. TestPki already owns makeToken and pkcs12. The P11Signer's finalize runs C_Finalize, so a signer collected too early would tear down the library. I'll note in the factory's doc comment that callers must keep it in a static field, as these tests already do. Once the inline setup goes, each test class must also drop the imports it no longer uses, such as P11, SoftHsm and KeyUsage, and ByteArrayInputStream where unused. Behaviour should stay the same, so the existing signing and verification assertions cover the change.